Several screens and home-screen widgets read colours from the shared colour object by names it does not define. They use numbered swatch tokens, semantic role names such as the text, informer, ticket, search-field and scroll-up-button colours, a green-to-teal gradient, and two raw ARGB values for widget code. As a result, the UI and widget code does not compile. Every name those callers use should resolve to a colour from the existing design palette, so the screens build and look consistent with the rest of the app without hard-coding hex values in each place.

The colour object today holds a raw palette in blue, blue-light, green, grey, red and other families, plus a few gradient lists. Examples are `greenTealGradient` and the private `lavenderPinkGradient`. It has no semantic layer. Callers elsewhere refer to `ObterelColors.textColor`, `informerBackground`, `swatch115` and similar names, and none of these exist, so those files fail to build. The widget counter code also wraps `ObterelColors.textColor` in `Color(...)`, which only makes sense if it were a raw number. I want it to be a real `Color`, so that call site drops the wrapper and passes the value straight to `ColorProvider`.

I'll add two regions at the end of the object, after the gradients. One holds the numbered swatches and one holds the roles. Each entry is an alias of an existing palette value, such as `grey900`, `green500`, `blueLight50` or `yellowLight50`, and not a fresh hex literal. I could give each token its own literal, but then one palette change would have to be repeated across dozens of names, and nearby tokens would drift apart. Aliasing keeps one source of truth. The only new `Color` literal is `blue85` (0xFFD8EBF9), a shade that sits between the existing blues and is not in the palette yet. I'll check which caller needs it.

Some names look odd for Kotlin: `Error`, `In`, `Label`, `BonusLabel`, `ShimmeringBackground`, `ActionButtonBackground`, `Gradient8`, and a `swatch_115` alongside `swatch115`. It is unclear why callers spell them this way, but renaming them here would break those callers. So I'll match the spelling exactly and make `swatch_115` point at `swatch115` instead of repeating `grey900`. `Gradient8` is a list of `green500` and `teal400`, like the existing gradients. I still need to confirm that `green500` is what the callers expect, because `greenTealGradient` starts from `green200`.

`dotColor` and `labelColor` are a deliberate exception. They are `Long` ARGB values because some widget code builds its own `Color` from a number. `labelColor` is 0xFF9F9F9F, the same value as the widget's `secondaryColor`, and `dotColor` is 0xFFD3D3D3. I'll document them with a short KDoc so nobody "fixes" them into `Color`.

Since this is a Kotlin `object`, initialisation order matters. The new declarations come after the palette, and `swatch_115` comes after `swatch115`, so no alias should read a null or default value during init. I still need to check that every palette name I reference exists further up in the object: `whiteAlpha25`, `blackAlpha50`, `yellowMuted200`, `greenLight50`, `grey25`, `teal50` and `orange500` are all used. Private palette entries are fine to reference from inside the object. Beyond the widget counter call sites, I'll search the project for other places that wrap these names in `Color(...)` or expect a `Long`. Those need the same adjustment.

A small JVM unit test should pin the mapping down. It should assert, for example, that `textColor` equals `grey900`, `informerIcon` equals `blue700`, `swatch_115` equals `swatch115`, `Gradient8` is `[green500, teal400]`, and `blue85` has the intended ARGB. It should also check that `Color(ObterelColors.labelColor)` and `Color(ObterelColors.dotColor)` produce the expected colours. Beyond that, compiling the screen and widget modules is the real check that every referenced name now resolves.